On the member registration screen, the links for saved photos (full image and thumbnail) are built from a different server base address than the one the app's other requests use. If the two bases differ, photos may fail to load while saving and loading still work. Photo links should use the same base as everything else, as on the other registration screens. Also, this screen's response handlers have generic names like "SaveResponseHandler" that say nothing about which screen owns them. Each should be clearly tied to member registration so code across screens stays unambiguous.

In RegisterMemberActivity, the detail and thumbnail photo links are built in a loop over detailUrls and thumbUrls. Each link is AppConfig.SERVER_URL plus the queryOne.do or queryThumbnail.do path, the URL-encoded login code as userId, the raw pkid and txlb=rx. The requests this screen sends go through MyApp.httpClient with URLs built elsewhere. Other activities, such as Register2shoujyActivity's saveTradeInfo, build those from AppConfig.URL. So photo links come from one base constant and API calls from another. If those constants ever point to different hosts or paths, images break while saving keeps working. Probably the cleanest fix is to use AppConfig.URL for the photo links too. I also need to check whether SERVER_URL is still used anywhere once every activity switches.

The second issue is naming. The refresh after a photo delete, the save, the detail load and the final submit each pass `this` to a handler with a generic name: RefreshResponseHandler, SaveResponseHandler, LoadResponseHandler, FinishResponseHandler. Other screens name theirs per screen (LedRefreshResponseHandler, LedRegisterResponseHandler). A bare "SaveResponseHandler" in a package full of registration activities reads as shared when it is not. I'll give each a RegisterMember prefix. I could make them inner classes instead, but the codebase already uses top-level handlers that take the activity, so I'll follow that.

Renaming the handler classes means renaming their source files as well, and fixing any other references to them, which still needs a search. Sibling activities are changing private callbacks like fillForm and saveLed to package visibility so their handlers can call them. I should check whether the member handlers reach into any private members of this activity and widen those the same way. The URL loop's encoding of userId, its raw pkid and its per-item catch of UnsupportedEncodingException stay as they are.

For tests, after loading a member record, I'd check that each detail and thumbnail URL starts with AppConfig.URL and keeps the queryOne.do or queryThumbnail.do path with size=200, the encoded userId, the pkid and txlb=rx. I'd also check that save, load, submit and delete-refresh still reach their handlers and update the screen as before, with only the handler names changed.